When the device is turned while one of the app's sound dialogs is open, the dialog comes back on the recreated activity without the sound player it was opened with. That is a broken dialog, and the app may crash trying to restore it. After a rotation, a dialog like this should simply be gone, with no dialog fragment left on the new activity. The tests that open and close these dialogs should also check that rotating the device afterwards leaves no dialog fragment behind.

The two dialog classes, ToastButtonActivity and ToastLayoutActivity, are AppCompatDialogFragment subclasses. Each is constructed with arguments such as isActionDown and holds a player it is given. When the activity is recreated, the fragment manager restores them through reflection. That needs a public no-argument constructor, which they probably lack today. Even with one, the restored fragment would have no player. I give each class an empty public constructor. I also make onCreate call dismiss() when savedInstanceState is non-null, because a restored instance cannot work and should close itself. Carrying the player across rotation through a retained fragment or a ViewModel would be more work for a short notification sound, and I don't think it is worth it.

In the test, setUp currently keeps only the activity from buildActivity(...).setup(). I need the ActivityController as well so that I can call recreate(). I add a helper, rotate(). It recreates the activity and idles the main looper so the dismiss goes through. It then reports whether getSupportFragmentManager().getFragments() is empty on the new activity from controller.get().

I call rotate() at the end of the picture-touch test and the button test. At that point the dialog has been closed and the view touched again, so a fresh dialog is probably showing. Rotating then exercises the restore path for that live fragment. The test should pin down that no fragment survives, not merely that nothing crashes. The helper should keep reading through the controller, because after recreate the old activity field points to a destroyed instance.